Uploading media leaves behind the temporary copy made before compression whenever compression produces a different file or fails, so cache storage fills up over time. Reading a video's duration can also leave the media metadata retriever unreleased when reading fails. Both should be cleaned up reliably.

Right now, after compression the method sets tempFile to the compressed result and returns its uri, or null when a check fails. The intermediate tmpFile is never deleted on that path, so each upload probably leaves a stray file behind. I will delete tmpFile when the result is null, or when its absolute path differs from the path of tempFile.uri. I need the path comparison because compression may hand back the same file unchanged, and deleting it would break the upload. tmpFile and tempFile have confusingly similar names, so I have to be careful not to mix them up.

In the duration check, retriever.release() only runs if both setDataSource and the parse succeed. A failed read, or a missing duration that makes parseLong throw, skips it. I will move the release into a finally block and wrap it in its own catch so a failing release cannot hide the duration logic. The later durationMs limit check stays where it is.

Tests should cover three things. When compression returns a new file, tmpFile is gone. When it returns the same file, that file survives. When reading the duration throws, the retriever is still released.